The JSON object class and its string getter have meaningless names. Examples are pronouncekutissteapsins_2 and shutinnocent. Code that reads payment settings and state in QuickGamePayment is therefore hard to follow. The JSON types and accessors should have readable names that say what they do, and they should be used the same way across the project.

QuickGamePayment keeps paymentConfig and paymentState as instances of the JSON object class, which is currently named pronouncekutissteapsins_2. When paymentState holds productId, the method returns packageKey joined with paymentState.shutinnocent(productId). That is plainly a string lookup by key. Otherwise it falls back to productList. The odd names are unclear and make a simple map read look mysterious. The same class is reached elsewhere through import aliases such as "as JsonObject". So the project is moving to real names: JsonObject, JsonArray, Json, and getters like getString, parse and toJSON. Aliases everywhere would only hide the names again, so I rename the class itself.

This file uses fully qualified names, so I swap them in place and leave the imports alone. The behaviour must not change. The containsKey check stays, and so do the concatenation and the fallback that can produce packageKey + "null". Every caller of the old names, such as StartGameTask, SdkFactory and the path resolver, has to move together, or the build breaks. A test should pin down that a stored productId still resolves to packageKey plus its mapped value.